The click handlers and list-building code in the configuration screens are hard to follow. The handlers use placeholder parameter names (arg0 through arg3), so it is unclear which value is the list, the row view or the row index. The rows for server, video-saving and photo-saving options are built in variables named only "map" and "map2", which say nothing about which option each holds. I want these names to describe what they hold, with no change in behaviour: the same rows, the same check-mark toggling and the same settings changes.

In the detail configuration screen, each option type (6 for server, 2 for video, 3 for photo) builds a two-row list out of two HashMaps called map and map2. It wraps them in a ConfigAdapter with codes 6, 4 and 5 respectively. The shared onItemClick listener receives arg0, arg1, arg2 and arg3. It casts arg1 to a RelativeLayout to find the tapped row's check image. It branches on arg2 to decide whether row 0 or row 1 was tapped. It uses arg0.getChildAt to reach the other row and hide its check mark. The parent configuration screen has the same pattern: a system list built from map and map2, and a handler that switches on arg2.

Nothing is functionally wrong here. The problem is that the names hide the meaning. Every branch reads "if arg2 == 0" or "if arg2 == 1" and "arg0.getChildAt(1)" or "arg0.getChildAt(0)", so you have to recall the AdapterView.OnItemClickListener signature to see that arg2 is the adapter position and arg0 is the list. The map names are just as opaque. In the server block, map holds the dianxin entry and map2 the liantong one. In the video and photo blocks the first map is "save" and the second "unsave".

I will rename the listener parameters to parent, view, position and id in both files, matching the framework's own naming. I will rename the maps after what they carry: dianxin_map and liantong_map for the server rows, save_map and unsave_map for the video and photo rows, and server_map and phone_map in the system list. I am deliberately not restructuring anything. The repeated list-building blocks could be folded into a helper, and the handler's duplicated hide-other/show-this logic could be shared. But that would change control flow in code that has no tests, and the point here is readability at zero risk. Adding comments instead of renaming would also leave every use site as cryptic as before.

The edge cases are about name resolution. Renaming arg3 to id puts a local long named id inside a method that refers to R.id constantly. That is fine because R.id is always qualified through the R class, but I want to confirm that nothing in the handler refers to a bare id. I also need to check that the activity has no fields named parent, view or position that the handler currently reads unqualified. If it did, the new parameters would silently shadow them. save_map and unsave_map appear in both the type 2 and type 3 blocks, but each if block has its own scope, so there is no clash.

The companion change in the parent configuration screen follows the same conventions. Its handler's switch becomes a switch on position, and its system list uses server_map and phone_map. Its behaviour also stays as is: only row 0 opens a detail screen and row 1 falls to default. Any other ConfigAdapter consumers with arg-style listeners probably deserve the same treatment later, but that needs a separate look.

Since the intent is zero behaviour change, the check is that everything compiles and behaves exactly as before. Tapping row 0 or row 1 in each detail type should still show the check on the tapped row and hide it on the other. It should still set isOpenVideo or isSavePhotos to true for row 0 and false for row 1. Choosing the liantong row should still set ShareData.SERVERIP from SERVER_IP_PRODUCTION_LIANTONG. Each detail list should still be built with the same two string resources in the same order and the same adapter code.